The listener callbacks in the in-app web view wrapper put the opening brace of each `?.let` block on its own line. This breaks the project's Kotlin brace style, and a newline before a trailing lambda is easy to misread. The formatting should be consistent, with no change in behaviour.

In `setWebViewListener`, three callbacks follow the same pattern: `onStartedLoading`, `onFinishedLoading` and `onReceivedError`. Each one guards its listener with `?.let`, and the lambda's brace sits on the next line. Kotlin is sensitive to line breaks before a trailing lambda. At best this is a style deviation that a formatter or linter probably flags. At worst it reads as though the block is detached from the call. I'll join each brace to its `let` on the same line. That is the idiomatic form, and it matches how the `apply` blocks in the same methods are already written.

The logic must not change. With no listener set, the event is still dropped without building a result. A null `NUIError` still maps to code 0, with empty message and detail, and keeps the tag and the url. Although only this file is touched, I should probably check the rest of the module for the same split-brace pattern. Existing callback tests should pass unchanged. If there is a test, it should check that a set listener receives the url and the `InAppWebView` request tag.